When the catalogue download fails at startup, the splash screen stays open with nothing happening, so a user with no network or an unreachable server is stuck. On the TV splash, a device without Google Play services never starts the download at all and just sits there. I want both splash screens to always continue to the main screen: on a failed download they should tell the user the download failed and open the main screen with whatever catalogue is already on the device. The TV splash should download normally when Play services are missing. The startup tests need to reflect this.

Right now the startup tests pin the old behaviour. sinCatalogoElSplashSigueAbierto builds the phone splash with no catalogue served, waits for the "SYNC getUpdate" log entry, and asserts that no activity was started and the splash is not finishing. tvSinPlayServicesNoHaceNada serves a catalogue but expects the TV splash to start nothing and leave no housemovies.db behind. Both are the behaviour I am removing. In the splash code, the jump to PrincipalActivity sits inside the try, so any IOException or SecurityException skips it. On the TV side, the switch only animates on SUCCESS and its default does nothing.

The fix in the activities moves the start of PrincipalActivity and the finish() call after the catch, and shows a Toast with R.string.errordescarga from the catch through runOnUiThread. The body now goes to a ".descarga" side file that is renamed over the database only when complete, so a failed download leaves the old catalogue intact. I also guard the progress update with fileLenth > 0, since getContentLength returns -1 when the server sends no length and the progress calculation divides by it. For TV, default falls through into the SUCCESS branch, so only an update request shows the dialog.

The failure test should cover both splash classes in one loop, since both must behave the same. I call playServices(11400000) first. It probably makes the TV splash see usable Play services so it takes the animation path rather than the update dialog. For each class, I advance the main looper by 3600 ms and assert that the next started activity, through Apoyo.siguiente, is PrincipalActivity. The toast is posted from the background thread, so I idle the main looper again before checking ShadowToast.getTextOfLatestToast() against the errordescarga string. Then I assert that the splash is finishing.

The TV test without Play services becomes a positive case. It serves the catalogue and reuses descargaYAbrePrincipal, which probably already checks that the download happened and the main screen opened. It keeps the assertion that no alert dialog appears. The imports for assertFalse, Callable and ShadowLog become unused, and I need Arrays and ShadowToast instead. I should still check that the remaining tests in this class, and descargaYAbrePrincipal itself, still hold with the side-file rename.